Uploading a file over SFTP fails when a file with the same name already exists on the remote side. The upload to the temporary file succeeds, but the final rename to the target name breaks. Re-uploads should replace the existing remote file so repeated transfers work.

Right now the upload writes the stream to tmpUploadFilePath with channelSftp.put and then calls channelSftp.rename to move it to remoteFilePath. SFTP rename, at least on many servers and protocol versions, refuses to overwrite an existing target. So any upload whose target already exists fails at the rename step, after the data has already been sent. The temporary file probably stays behind on the server. The temporary-file scheme itself is worth keeping, because readers never see a half-written target.

My fix is to delete remoteFilePath just before the rename. A missing file is the normal case for a first upload, so I catch SftpException and ignore it only when e.id is ChannelSftp.SSH_FX_NO_SUCH_FILE. Other errors, such as a missing permission, are rethrown. This is simpler than calling stat first and saves the extra round trip a stat would cost.

The cost is a short window in which the target does not exist. For this flow I accept that. If the rename fails after the rm, the old file is already gone, and that edge case is worth logging.

Tests should cover three cases: an upload over an existing remote file replaces its content, a first upload still works, and an rm error other than no-such-file makes the upload fail.